Several problems show up on the work playback screen. The spinning disc animation keeps running after the screen releases its resources, which wastes work and may keep the view alive. When the screen opens from a launch intent, the gift animation area is never set up, so it may be left visible or later cause a crash. After the player controller finishes setting up, the song details are not refreshed. Turning the translucent status bar off has no effect. All four should behave correctly so playback, teardown and status bar switching stay consistent.

The disc rotation is built as a local ObjectAnimator with INFINITE repeat and RESTART mode, then started and dropped. Nothing keeps a reference, so releaseResources, which already stops barrageView, clears melodyPanelAnimating and removes layoutCheckRunnable from mHandler, has no way to stop it. I'll store the animator in a field when it starts and cancel it in releaseResources behind a null check. The check covers the case where the rotation was never started. Cancel fits better than end here: the view is being torn down, so there is no end state to jump to.

In the setup path, giftAnimLayout is found and hidden only after the handleLaunchIntent(getIntent()) branch. That branch calls resetCommentAndFetch and returns early, so on intent launches the field stays null and the layout keeps whatever visibility the XML gives it. Any later use of giftAnimLayout would probably throw. I'll move the lookup and the setVisibility(GONE) call above the intent check so both paths run it. It only needs findViewTyped, which already works at that point, and the ApiRequest registration just before it is independent of it.

The status bar method calls getWindow().setFlags with its two arguments swapped. The signature takes flags first and the mask second. The current call passes FLAG_TRANSLUCENT_STATUS as the flags and a conditional value as the mask. When b is false the mask is 0, so the window never changes and translucency can never be cleared. When b is true it happens to work. I'll pass the conditional value as the flags and the constant as the mask, so both directions take effect. The early returns guarded by statusBarAllowed stay as they are.

Once the player controller is set up, controllerInitialized becomes true but the song details already on screen are not refreshed. I'll call bindSongInfo at the end of that block so the display matches the state the controller now holds. I still need to check that bindSongInfo is safe to call at that point and does not depend on anything set later.

A test should check four things. Releasing resources leaves the disc animator not running. An intent-based launch leaves giftAnimLayout non-null and GONE. Toggling translucency off actually clears FLAG_TRANSLUCENT_STATUS on the window. Song info appears once the controller is initialized.